The media server list screen in MusicFolderFragment reads the UPnP library through single-letter names: `u("ContentDirectory")`, `device.a(...)`, `server.d().b()`, `upnpService.b().c()`. Nobody can tell from the code what it asks of the registry or which device field becomes the title. The screen should behave exactly as it does now but read clearly, in line with the other UPnP-facing code being cleaned up in the same way.

Today the fragment builds its list in onActivityCreated. When the upnp service and its registry are non-null, it walks the remote devices and keeps each one that answers a service lookup for a type named "ContentDirectory". A tap opens MusicRemoteDetailsFragment with that device, titled by `d().b()`. The other files read `d().b()` as `getDetails().getFriendlyName()`, `a(type)` on a device as `findService`, `b()` on AndroidUpnpService as `getRegistry()`, `c()` on Registry as `getRemoteDevices()`, and the type `u` as `UDAServiceType`. I'm using the same mapping here so the whole codebase agrees. This is a rename only: the same calls, in the same order, under the same null checks.

The import of `u` has to be replaced with `UDAServiceType`. The library side of these renames belongs to the wider change and probably still needs a check that every old call site has moved over. I'm keeping `new UDAServiceType("ContentDirectory")` inline rather than sharing MediaService's constant, to keep the edit small. If a test is written, it should check that only devices with ContentDirectory appear in the list, that a null registry gives an empty list, and that the friendly name becomes the child screen's title.